The older "my asks" screen's unused-services tab always comes up empty. It reads a cache that nothing fills any more. It should list the unused services that the current 未使用 tab has loaded, so users see the same services in both places and can open them from either.

Right now MyAskItemFragment fills its unused list through loadUnusedServices, which reads DataCache keyed by AvailableServiceBean. AvailableServiceFragment loads the services from the server but only hands them to its adapter and never persists them, so the older tab finds nothing and shows its empty state. I'll have AvailableServiceFragment write what it has loaded into AppPreferences, with a get/set pair that reads a missing value as an empty list. MyAskItemFragment then reads from the same place in onActivityCreated, onHiddenChanged and onResume. I'd rather use one preferences-backed store that both screens share than revive DataCache, which only the older screen knows about.

Paging is the edge case. When currentPage is 1, the stored list starts empty and the result replaces it. Later pages take the stored list and append the new result. This mirrors the adapter's replaceItems and appendItems. The test should load AvailableServiceFragment, switch to the noUse tab, expect one row plus the header, and check that clicking 陈静 starts DoctorDetailActivity with consultId 201.